The shared RecyclerView adapter is still called BrandItemAdapter, but most screens that use it have nothing to do with brands, so the name misleads readers. Rename it to a name that fits how it is used, and update every user across the app.

In this search fragment, the results list uses a single-column GridLayoutManager. Its adapter is built as BrandItemAdapter(specVm), imported from the adapter package. The same class is used in many unrelated places: sort dialogs, home menu grids, record lists, PDF page selection and translate collections. Keeping it under a brand-specific name makes every call site harder to read. I want a rename, not a typealias or a thin subclass. An alias would keep two names for one class, and new code would keep picking up the old one.

Here the change only touches the import and the constructor call. The specVm argument and the layout manager stay the same. Every other file has to change at the same time, or the build breaks. That includes fields typed as the adapter, such as in DraggableToolsVm and PageSelectAdapter. HomeFragmentNew imports BrandItemAdapter from app.ui.adapter instead. I still need to check whether that is the same class before pointing it at the renamed one. The check is a clean compile with no remaining references, and the search results still listing items.